The API-level checks in the alarm scheduling code compare Build.VERSION.SDK_INT against bare numbers such as 31, 23 and 19. A reader has to remember which Android release each number means, and lint and IDE tooling can't connect those checks to the APIs they guard. The checks should read as named Android versions, consistent with how the equalizer code is being cleaned up. Alarm scheduling and PendingIntent behaviour must stay exactly as they are.

The alarm scheduling method picks an AlarmManager call by API level. If SDK_INT is at least 31 and canScheduleExactAlarms() returns false, it falls back to setAndAllowWhileIdle. Otherwise it uses setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that. getPendingIntent also adds FLAG_IMMUTABLE from 23. Every one of these thresholds is a magic number, and 31 gets no name at all beyond the comment about Android 12.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: S for 31, M for 23, KITKAT for 19. These constants are compile-time values equal to those integers, so each comparison keeps its exact operator and bound. The branch order, the fallback when the exact-alarm permission is missing, and the flag computation all stay the same. I could pull the checks into a helper such as a version utility, but that would add indirection for four comparisons. Using the named constants in place is the smallest change that makes each check readable. It also lets lint recognise the guards around canScheduleExactAlarms and setExactAndAllowWhileIdle. The equalizer wrapper's check against 18 gets the same treatment with JELLY_BEAN_MR2, and its comment is updated to match.

Nothing should change at runtime. A quick test or review should confirm that each constant equals the old literal: S is 31, M is 23, KITKAT is 19. I should also confirm that the project compiles against an SDK that defines S. Other files probably still have bare SDK_INT comparisons, and I still need to look for them.